A pro cannot actually reschedule a booking. The booking's chat offers no way into the reschedule screen. On that screen, tapping a day on the calendar does not set the booking date. Confirming also never tells the backend which booking is being moved, so it cannot tell which job to change.

The wanted flow: the pro taps reschedule in a booking's chat, picks a day on the calendar and a time, and confirms. That specific booking then moves to the chosen date and time. This matters because pros need to move jobs themselves, not cancel and rebook them.

Today `setReschedule` posts `userid`, `startTime`, `bookingDate` and `isClient=false`. `bookingDate` is `selected_date`, and only `getOpenBooking` fills that in. Nothing hooks the `CaldroidFragment` to that call, so a tapped day never becomes the date. The request also carries no booking identifier. Even with a date set, the backend cannot tell which booking to move. The screen is probably not reachable from a booking at all, because `ChatActivity` never wires its `ivReschedule` icon.

I want the booking identity to come from where the pro starts. `ChatActivity` already holds `book_id`, so it launches `RescheduleActivity` with that value as a `book_id` extra. The activity reads the extra in `onCreate` and sends it as `bookingId` alongside the other fields. For the date, I set a `CaldroidListener` whose `onSelectDate` formats the day as yyyy-MM-dd and calls `getOpenBooking` with it, passing an empty second argument. The time of day still comes from the time picker. Reusing `getOpenBooking` is better than writing `selected_date` directly, because it is already the single place that fills it. I still need to check that it tolerates the empty argument. I use `Locale.ENGLISH` for the formatter so the digits stay ASCII whatever the device locale.

One edge case: if the activity is started without the extra, `getStringExtra` returns null. The request then carries a null `bookingId`. The chat is the only launcher I am adding, but this is worth a look. Separately, `MDataItem.getBookingDateAsDate` parses with `hh`, which misreads afternoon booking times. It needs `HH` so that rescheduled afternoon slots display correctly.

A test should open the reschedule screen from a booking's chat, tap a day, pick a time and confirm. It should then assert that the backend holds that booking at the new date and time.